In the account screen's JSON parsing loops, some local variable names are misspelled or truncated ("ststus" for the membership status, "plata" for the platform field). This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

The membership loop reads each object from jamemberships, stores its "status" field in a local named ststus, and then sets textplano from "plan_name". Only the last element's text remains, and an empty array leaves the text unchanged. The platform loop reads "plataforma" from each japlataformas entry into plata and compares it with "fitetv". The names are a typo and an abbreviation. I want them to read as the JSON keys they hold, so I'll use status and plataforma. This matches the renaming done in other files, such as s to response in SearchResultActivity.

Both variables are locals scoped to their loop bodies, so I only need to rename them inside those bodies. The status local appears unused after the assignment, but I will keep it rather than delete it, because this is a rename only. The getString call still throws if "status" is missing, and that stays the same. No test has to change. The screen should show the same plan text and support line before and after.